The ExoPlayer streaming view gets stuck in several common flows. A new url passed to setupStream after the first start is saved but never played. Starting again after releasePlayer does nothing useful. Starting after a clip has ended seeks to the end instead of replaying it. Pausing while the player is still buffering shows PLAYING once the source becomes ready. Each of these should behave as a user expects: play the new url, play again, restart from the beginning, and stay paused.

Right now internalStart prepares the url only while firstTime is true. Every later start sets playWhenReady and calls updateStartPosition, which re-seeks to the current contentPosition. That explains three of the bugs. A url handed to setupStream afterwards is never prepared. After releasePlayer there is probably no player left, so the resume branch has nothing to act on. After STATE_ENDED the contentPosition is the end of the clip, so seeking there leaves the player sitting at the end. The fourth bug is in the listener: STATE_READY always maps to STATE.PLAYING and ignores playWhenReady, so a pause made during buffering is overwritten.

The fix is to take the resume branch only when it is not the first start, simpleExoPlayer is non-null, and mUrl equals currSource. Anything else goes through setSource. I rely on currSource recording the url that was last prepared, but I still need to check that setSource keeps it up to date. In the prepare branch I set playWhenReady after setSource, because setSource may create the player, and setting it before would be lost on a null reference. In updateStartPosition, when playbackState is STATE_ENDED, I seek with C.TIME_UNSET, which sends the player to the default position. Otherwise I keep the clamp to zero. In the listener, READY becomes PAUSED when playWhenReady is false.

Tests should pin down four cases. Pausing while buffering ends in PAUSED. Starting after ENDED puts the position at 0. Starting after releasePlayer gives BUFFERING with playWhenReady true. A new url is actually prepared. To drive the player to READY and ENDED, the tests need a small clip stored locally and a looper that advances time.